Editing a person's details lets a name with digits through (for example "Anna2") and saves it and closes the screen, while the add screen rejects such names. Both screens should apply the same name and date rules, so bad data cannot enter through the edit screen.

The add screen already rejects a name like "Bob2" with the name_validation error. Its test currently expects one click with "Bob2" and an empty date to set both that error and enter_date at once. The edit screen has no such check: a name with digits is saved and the activity finishes. I want the edit screen to run the same rules as the add screen, ideally from one shared check, so the two cannot drift apart again.

A single check that reports one problem per click changes what the add test sees. The likely order is: missing name, then missing date, then a badly formed name. So "Bob" with no date should raise only enter_date. "Bob2" with a valid date such as "12-3-1990" should then raise name_validation. I am rewriting the add test to follow that sequence before it moves on to the gender toast.

On the edit side, a test should set "Anna2", press save, assert name_validation, and assert the activity is not finishing. I also still need to check the date-parsing and locale paths that change alongside this.